On the single-row max heart rate screen, a name made only of spaces with an empty age, or a name with an age made only of spaces, is not treated as blank. Pressing the process button then fails instead of clearing the result or warning "Age is Empty". Blank input should behave like empty input.

Right now `_proses_click` compares `_editnama` and `_editusia` with `equals("")` to decide whether the row is empty. The "name present" check already trims, but the age check does not. So a name of "  " with no age matches neither the clear branch nor the warning branch. It falls into the else branch, and `Double.parseDouble` is handed an empty age. The same happens for a real name with an age of only spaces, because parseDouble trims that down to nothing and throws. I'll compare the trimmed text in both the clear and the warning conditions. That matches how the name length check already works, and it keeps the rule the same as the multi-row calculator, which needs the same fix on every row.

A row with an age but no name still gets calculated. The parse call itself doesn't need to trim, since parseDouble already accepts spaces around the digits. The test should put spaces in the name, seed the result with "old", press process and expect an empty result, then carry on with the existing warning and 220-minus-age checks.